Wrapped text drawn with BitmapFont passes its alignment as a bare integer, 1 for centred in most places and 8 for left in one. These magic numbers are hard to read and easy to get wrong. The game's move labels, the "YOU WIN … CHIPS" banner and the popup texts should state their alignment by name. What is drawn on screen should not change.

In GameView, two wrapped draws pass a literal 1 as the halign argument to BitmapFont.draw. One is the opponent's move text over waitIcon, and the other is the profit banner in drawProfit, which is wrapped within 500 px. The same pattern is repeated across the dialogs: ChatPop, GiftPop, MissionPop, MillionBillionPop and MultiplierTimePop all use 1. FreeChips uses 8 and needs a comment to explain that this means left-aligned. A reader has to know libGDX's Align bit values to tell what any of these calls does.

I'll import com.badlogic.gdx.utils.Align and pass Align.center where the code passes 1, and Align.left where it passes 8. I'm using the library's own constants rather than defining local ones, because they are the values BitmapFont expects, so the rendering stays identical. The FreeChips comment can then drop its "align value 8" note. The unwrapped draw calls, such as the one in MissionPop that takes only x and y, have no alignment argument and stay as they are. A visual check should confirm that every wrapped label still lands centred, or left-aligned in FreeChips, in the same place as before.